After the home-page guide finishes, the follow-up guide for the complaint tab never appears. Its method only looks up the bottom navigation item and does nothing with it. Users should see a dimmed overlay that highlights the complaint tab and explains it, so the onboarding flow feels complete.

Today `showComplaintGuide()` in `MainActivity` calls `binding.navView.getBottomNavItemView(2)` and throws the result away. It is a stub. Whatever calls it once the home guide ends gets no visible effect. The fix is to point the project's existing `GuideBuilder` at that nav item view. That keeps this guide looking and behaving like the other guides instead of needing a custom overlay view. I set a partial alpha of 153 so the page stays faintly visible, and a corner radius converted with `AutoSizeUtils.pt2px(this, 15f)` so the highlight scales with the screen. The explanatory content goes in a dedicated `ComplaintGuideComponent` under the widget guide package, which still has to be written.

Index 2 assumes the complaint tab sits in the third position. If the menu order changes, the guide will highlight the wrong item, so it is worth confirming how `getBottomNavItemView` behaves on a bad index. The view also has to be laid out before `show(this)` runs. A test should check that calling the method puts a guide over the third nav item with the expected alpha and component.